The dispatch task class has built up a lot of noise that makes it hard to read and maintain. Several handlers read the SDK level into a local that nothing uses, there are unused "empty iterator" locals, dead `if (false) throw` blocks inside try statements, redundant widening casts, a hand-sized StringBuilder for a short error message, and a value re-read through a longer path when a local already holds it. I want this cleaned up, along with any support fields that only exist for these leftovers, without changing any observable behaviour of playback, recording or RTSP handling.

Right now several event handlers in DispatchTask, including the two decode-stats handlers that report analytics events 1020 and 1013, the track message handler that sends listener event 25, and the RTSP response builder, read ClockUtil.sdkInt into a local that is never used afterwards. The RTP-Info branch of the PLAY response does the same with FixedList.EMPTY_ITERATOR in both the missing-header path and the catch block, and then uses TrackList.EMPTY anyway. None of these reads has any effect on behaviour, so I can drop them.

Once those locals are gone, ClockUtil.sdkInt and FixedList.EMPTY_ITERATOR probably have no readers left. I want to delete both, along with the android.os.Build import in ClockUtil and the FixedListIterator import here. Before I delete them I need to search the whole project for other uses. If something else still reads either field, that field stays.

The `if (false) { throw (RtspException) null; }` blocks at the top of the two try statements look like a way to keep the catch of RtspException compiling. I can only remove them if the real calls inside each try, RangeValue.parse and RtpInfoParser.parse, can throw RtspException as far as the compiler is concerned. If RtspException is checked and one of those methods does not declare it, the catch clause becomes a compile error. So I check both signatures first. The catch bodies stay as they are. The SDP path still calls sessionListener.onSessionError("SDP format error.", e), and a parse failure of the RTP-Info header still falls back to TrackList.EMPTY.

The remaining edits are small simplifications. The `(long)` casts in `wavWriter.dataLength += (long) chunk.length` and in `recorder.recordedBytes += (long) read` add nothing, because compound assignment already widens the int. The value assigned to totalBytes is the same either way. For the RTSP error, the StringBuilder sized at methodName.length() + 12 becomes a plain concatenation, `methodName + " " + statusCode`. That produces exactly the same text, such as the method name followed by " 404". I prefer this to tuning the capacity, because the compiler handles concatenation well and the intent is clearer. In the position-changed branch, mediaItemInfo2 is re-read from positionUpdate.playbackInfo. I want to use the existing mediaItemInfo local for periodId and requestedPosition instead. That is only correct if mediaItemInfo refers to the same positionUpdate.playbackInfo object and is not reassigned between its declaration and this branch. I need to confirm that in the surrounding method before changing it, because otherwise the seek offset would be computed from a different period.

As for edge cases, the empty-timeline and ad-period guards in front of that block stay unchanged. The timeline.getPeriod(periodId.uid, period) lookup also stays. Only where the two values come from is different. In the recording loop, dataLength and recordedBytes are longs, and they go on accumulating the same way they do now.

Since nothing should change observably, the tests need to lock in the current behaviour. They should check the RTSP error message format for a non-success status, check that a PLAY response with no RTP-Info header or an unparsable one yields an empty timing list, and check that the SDP range error still reaches onSessionError. They should also check that the decode-stats handlers still report events 1020 and 1013, that a seek within a non-ad period applies the period offset to requestedPosition, and that the WAV data length matches the total of the chunks written. A clean compile after the two fields are removed confirms nothing else depended on them.